The scripts that drive NPC conversations do not agree on what to call their array of preferred dialogue answers. Some call it `chatOptions` and others call it `dialogChoices`, yet every one of them passes it to the same NpcDialogHandler methods. Because the names differ, it is harder to search across the scripts, compare them, or move logic from one to another. BarrowsBankTask3 is one of the scripts using the `chatOptions` name. It should use the same name as the other bank scripts, and nothing about how it behaves or which options it selects should change.

BarrowsBankTask3 declares a `public static final String[] chatOptions`. It is filled in the static initializer after `initIntTable()` and `initStringTable()` have run. The array is sized by `intTable[23]`, and its slots are filled from `stringTable[37]` through `stringTable[49]` at indices taken from `intTable`. Four NpcDialogHandler calls then use it: `talkToNpcWalking(..., chatOptions, true)`, two `talkToNpc` calls, and one `chooseOrContinue(chatOptions)`. A separate `chooseOrContinue(new String[0])` call does not use the array at all.

The underlying issue is naming, not behaviour. The bank scripts all hand the same kind of preference list to the same handler. BarrowsBankTask and BarrowsBankTask2 call it `chatOptions`, while XMarksBot and BarrowsAccountBuilder2 call it `dialogChoices`. I'm settling on `dialogOptions` for all of them. It follows the NpcDialogHandler vocabulary, which talks about dialog widgets and options, and neither existing name does that.

The other approach the code itself suggests is to keep one of the current names and rename only the outliers. That would mean fewer edits, but either choice still leaves a word that doesn't match the handler. Since every script is being edited together anyway, a neutral name costs little extra. I'm also keeping each field's existing modifiers as they are: public static final here, package-private static in BarrowsBankTask and BarrowsBankTask2, private static in BarrowsAccountBuilder2. Changing visibility would go beyond a rename.

The one real risk in this file is that the field is public, so code outside the class could be reading `BarrowsBankTask3.chatOptions`. Before renaming I need to search the project for outside references and update any I find, or the build will break. The field is `final` and assigned only in the static block, so the rename has to happen there as well, including all thirteen slot assignments. The array still gets its length from `intTable[23]`, and the slot indices and string sources stay the same. The comments that number the slots 0 to 12 can remain unchanged. The `stringTable` contents are left as they are and not looked at.

The same rename has to happen in the related files so the convention actually holds. XMarksBot's `dialogChoices`, including its `dialogChoices = names` assignment, and BarrowsAccountBuilder2's private `dialogChoices` both become `dialogOptions`. BarrowsBankTask and BarrowsBankTask2 go from `chatOptions` to `dialogOptions`, along with their initializers and every handler call. After that, a search for `chatOptions` and `dialogChoices` should find nothing left.

There isn't any new logic to test. The important check is that everything compiles, which catches any reference I missed. Beyond that, the static initializer of BarrowsBankTask3 should produce an array of length `intTable[23]` with the same values at the same indices as before. If a test loads the class, it can compare the contents of `dialogOptions` against the matching `stringTable` entries, so a slip while editing the thirteen assignments would be caught.